The travel repository's functions take a bare MutableLiveData and hand back a bare LiveData with no type arguments, so the file does not compile and callers cannot tell what a request delivers. Each travel call (constants, quotations, proposals, vendor data, share links, search, payment request and the rest) should say plainly that it publishes a Resource wrapping its own response type. The quotation-list status filter should also use the project's current status enum. This matters because view models and observers are being moved to typed Resource streams across the app, and the travel flow blocks that.

Right now every function in TravelRepository declares its data parameter as a raw MutableLiveData and its return as a raw LiveData. Kotlin does not allow either generic class without type arguments, so the file cannot compile as it stands. The nested apiCall helpers already name their Retrofit response types, such as Response<CommonResponseV2>, Response<CallListResponseV2> and Response<SubmitResponseV2>. So the information I need is already in each function. It just isn't carried up to the LiveData.

The fix is to thread that type through. Each function will take MutableLiveData<Resource<T>> and return LiveData<Resource<T>>, where T is the body type its apiCall already names. For fetchTravelConstants that is TravelConstantData, which needs importing along with resource.Resource. The endpoints whose apiCall returns Response<Any> (getShareLink, getQuotationEdit, getTravelQuotes) will get Resource<Any>. Inventing model classes for them is a separate job, and guessing a shape now would be worse than being honest that it is untyped. The other repositories being updated alongside follow the same pattern: InsuranceRepository2's getStates and getScreensForProduct, and the rewards repository's getRedeemConstants, which loses its cast. So this keeps the codebase consistent.

Several apiCall helpers declare a nullable return, Response<T>?, while their siblings return a non-null Response<T>. The ApiClient methods they call probably return non-null responses. Once execute is asked to produce a LiveData<Resource<T>>, a nullable Response<T>? is likely to fight its type inference or its parameter type. I'll make all of them non-null, which matches what the calls actually return and removes the inconsistency. I still need to check execute's signature in AuthRepository to confirm it is generic over the body type, as the expression-bodied functions like getCompareQuotes and sendTravelPaymentRequest assume.

The other change here is the status type for getTravelQuotationList. The import from the config package is likely stale. The status enum in use appears to live in the support package as TicketStatus. I'll import it under the alias QuotationStatus so the parameter name and the existing comment stay readable without touching call sites. That comment matters, though: the server receives status.toString(). Switching the enum behind the alias means the names of TicketStatus's values now decide what is sent. I need to check that they match the strings the travel quotation list endpoint expects, or the filter will break quietly.

Callers have to change too. Any view model or fragment that builds a MutableLiveData<Any?> or an untyped holder for these calls now has to build the matching MutableLiveData<Resource<T>>. Observers that cast the payload can drop their casts. Generic observers that accept LiveData<Resource<*>> may need to widen to LiveData<out Resource<*>>, as FeedbackService's handleFormsResult now does, because LiveData<Resource<T>> is not a subtype of LiveData<Resource<*>>. I'll go through the travel screens and search for each of these function names.

For tests, the main goal is that the module compiles and that each repository function's return type is LiveData<Resource<T>> for the expected T. A unit test with a fake ApiClient should pin three things. getTravelQuotationList should pass the status's string form unchanged. updateTravelProposal should still call the API with insuranceId before the request, as its comment warns. getCompareQuotes should still join its ids with commas, so "a", "b", "c" gives "a,b,c" as the doc comment states. For the Any-typed endpoints, a test should confirm that success and error still arrive as Resource statuses on the returned LiveData.